The code refers to the androidx fragment class by an unclear name, p_2, and calls a method named j() on it. This makes the selector, loaders and dialog code hard to read and maintain. They should use the standard Fragment type and its ordinary methods throughout.

In Limiter's click handler, I take the DialogRunnable held in target and dismiss the dialog. I then build an ACTION_OPEN_DOCUMENT_TREE intent with the runnable's Uri as EXTRA_INITIAL_URI. Next, I cast runnable.owner to p_2 so I can call startActivityForResult with REQUEST_TREE. The cast target and the import name a class that is probably just Fragment under an unclear name. Its j() method, used elsewhere, looks like getContext(). I want the cast and import here to say Fragment directly, with no behaviour change.

This is only safe if every producer and consumer switches together. SelectorFragment must extend Fragment. DialogRunnable's constructor, BaseLoader.load, FileListLoader, BrowserController and FileUtils.findTreeUri must all take Fragment. Otherwise the cast in Limiter could fail or the code won't compile. Other uses of p_2 or its short method names still need a search. A test should confirm that tapping the button still launches the tree picker from the owning fragment with the initial URI and request code intact.